In the schedule order screen, the local variable holding the service spinner is called `schedule`. That name is easy to confuse with the schedule data and with fields like `schedulePosition`. The response parameters of `populateSchedule` and `populateCars` are both called `pojo`, which says nothing about what they hold. Anyone reading or changing the spinner setup, the selection logic or the car filtering has to stop and work out what each name refers to. The names should say what the objects are. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the view setup method finds the `btnService` view, casts it to a Spinner and keeps it in a local called `schedule`. It then attaches the retained `serviceAdapter` to it. `populateSchedule` finds the same Spinner again into another local also called `schedule`. It sets a touch listener and builds a copy of the service descriptions from its `pojo` argument, adding the default maintenance entry when there is one. It then calls `setSelection` twice in a set order, the maintenance row first and the restored `schedulePosition` after. Last it installs an item-selected listener that writes back to `schedulePosition`. `populateCars` takes a `MyGarageResult` named `pojo` and filters its garage list against the deleted cars from `SharedPreferencesUtil`.

The problem is only naming. `schedule` sits right next to `schedulePosition`, `populateSchedule` and `ScheduleResponse`, so a reader could take it for schedule data and not a widget. `pojo` describes the shape of the class, not its role. It is also used for two unrelated types in neighbouring methods, which makes the code harder to scan.

I'll rename the Spinner locals to `serviceSpinner`, which matches its id `btnService` and the `serviceAdapter` it uses. The `ScheduleResponse` argument becomes `response` and the `MyGarageResult` argument becomes `result`, following their type names. I could have pulled the repeated `findViewById` and cast into a shared helper or a field. That would change when the view is looked up and how long it is kept, and this cleanup should not do that. Renaming in place keeps every call, every condition and the order of the two `setSelection` calls as they are. That order matters, because the restored position has to win over the default maintenance selection.

The edge case to check is name collisions. The new names must not shadow any field or any variable captured by the anonymous listener. The listener body uses `schedulePosition`, not the spinner local, so `serviceSpinner` does not affect it. I still need to confirm the class has no field already called `serviceSpinner`, `response` or `result`. If it did, the locals would shadow it and code in these methods that meant the field would quietly change meaning. The parameters are private to their methods, so callers pass arguments by position and need no changes. The comments keep describing behaviour, not variable names, so they can stay.

Since behaviour should not change, no new test is needed beyond the existing ones and a successful compile. If there is coverage around this screen, it should still show these things. The spinner gets the retained adapter after the view is recreated. The maintenance entry is selected at index `services.size()` when no position was restored. A restored `schedulePosition` still overrides it. Locally deleted cars are still left out of the garage list.